The switch settings edit screen calls ContextCompat.getDrawable with the view state's icon id even when that id is 0, meaning no icon is set. Binding should show no drawable when no icon is chosen, rather than trying to load resource 0.

In the binding's executeBindings, once the view state changes, the generated code reads iconId from viewModel.mViewState and passes it straight to ContextCompat.getDrawable with getRoot().getContext(). A switch with no icon probably carries an id of 0, and asking the resources for id 0 is likely to fail and throw rather than come back empty. The long variable name, which mentions a null fallback, seems to reflect a guard the binding expression intended. I want to keep that guard in the computed code itself.

The smallest fix is a ternary in place: a non-zero iconId still goes through getDrawable, while 0 gives null, and the icon view then shows nothing. I won't wrap the call in try/catch, because a real bad id should still surface. A test should bind a view state with iconId 0 and check that no exception is raised and the drawable is null. It should also check that a valid id still loads. The nearby comment about the mode == 2 bits is a separate matter that I'll leave alone here.